The alert button listener reports its result through an opaque type, e3.o.w, and calls a method named k. That makes the click handling hard to read and maintain. The result should be published through the standard MutableLiveData API instead, with the same behaviour as today.

Today AlertButtonListener switches on its mode. Mode 0 is positive, 1 is negative and 2 is neutral. In each case it dismisses the AlertDialog and then casts the stored result to e3.o.w and calls k with the matching DialogButton. Any other mode throws a NullPointerException through throw null. The name e3.o.w says nothing about what the type is. Other files that change with this one call it as a LiveData-style holder, so I'm replacing the cast with MutableLiveData and the call with setValue. I keep the dismiss-then-publish order and the mode handling exactly as they are. setValue has to run on the main thread. That holds inside a View.OnClickListener, but the behaviour stays the same only if k was also a synchronous set, which I still need to confirm.

This only works if every producer of the result object now passes a real MutableLiveData. ButtonClickListener, the bindings, FrameMenuPresenter and OrderService are all moving over together, and any remaining creator of e3.o.w still needs a look. A test should click each mode and check that 0, 1 and 2 post POSITIVE, NEGATIVE and NEUTRAL after the dialog is dismissed.